When an event's directions have text but no address yet, the edit-directions screen crashes the moment an organiser types into any address field: street, city, province/state, postal/zip or country. Organisers who first added only a short note such as tram instructions cannot go back and add an address. Typing into an address field should start a fresh address that holds only what was typed, keep the existing directions text, and leave the other address fields empty.

In EditDirectionsScreen each address field's change handler builds the new directions by taking uiState.updatedDirections.address with a non-null assertion and copying one property into it. Directions allow a null address, so for directions such as text "Tram 4" with no address, the first keystroke in any of the five fields throws. The screen assumes an address always exists, but the model does not guarantee one.

The smallest fix is to fall back to an empty Address when the current one is null, and then copy the typed value in. An Address made of five empty strings already serves as the blank value in the view model tests, and from those tests an update with blank text and that blank address probably does not count as an unsaved change. So seeding with it should not create odd state. I could instead make editDirections fill in an address when the editor opens, but that changes what the view model holds for every caller and may change how unsaved changes are detected. Handling it at the point of edit keeps the fix local. I need to import Address into this file. All five handlers need the same fallback, because any one of them can be the first field the user touches.

A Compose test should open the editor with Directions("Tram 4", null), type into the first text-input node, wait for a state whose address is not null, and assert that the result equals Directions("Tram 4", Address("1 Quay St", "", "", "", "")). That confirms the text survives and the untouched fields stay empty. This relies on the street field being the first editable node, which I should check against the layout.